AnchoredPopupKt builds its popup content lambda with the two-argument ComposableLambdaImpl constructor. That does not line up with how the composable lambda is built at the matching sites, which pass a third argument. The popup lambda should be built the same way as those sites so it links against the runtime in use.

In AnchoredPopupKt, the factory creates an AnchoredPopupKt$1$1 block. It builds a ComposableLambdaImpl with key -1880855181 and tracked set to true, calls update with the block, and casts the result to Function2. That class is referenced without an import in this package. The getProvider and CertPath sites are being moved onto the three-argument form ComposableLambdaImpl(key, true, null), with the androidx.compose.runtime.internal import, and use update in place of the unclear removeWebMessageListener/nextFloat pair. The popup should follow suit. The two-argument constructor probably does not match the runtime signature.

I pass null as the third argument. I keep the same key and tracked flag so recomposition identity does not change, and I add the import. The update call and the cast stay as they are. The remaining files that still use the old form need a look. A test should check that the popup still renders its content with the given colours and padding, and that it recomposes when the content changes.